The click-listener helpers in ViewClickUtils name their lambda parameter `view1`. That is an awkward, generated-looking name sitting next to the outer `view`, and it makes the wrappers harder to read. Rename it to something clear and conventional. Click behaviour must stay exactly the same.

Both helpers wrap the caller's listener in a lambda. In the first, the `view != null` check is the only step before the lambda is built. In the second, `resetScale(view)` is called first and then `view` is checked for null. Inside each lambda, `performHaptic` runs on the clicked view and then `listener.onClick` is called with it. The parameter is named `view1`. It cannot be named `view`, because that would shadow the enclosing parameter and not compile. The trailing digit, though, reads like an accident and suggests the two are related. The usual Android shorthand `v` avoids the clash and is easy to tell apart from `view`.

This is a pure rename. It has to be identical in both methods and keep the order: haptic feedback first, then the listener. The comments stay correct and need no change: a null listener still fails only when clicked, and resetScale still runs before the null check. Existing tests probably cover the behaviour already. If I add one, it should check that clicking triggers haptic feedback before the listener and that a null view is skipped without error.